ExternalContentWebviewActivity sets up its action bar and attaches its web fragment through calls whose names are unclear one- or two-letter methods. It also imports the string decoder from a package the rest of the app no longer uses. A reader cannot tell what the setup does. The activity should use the readable, documented AndroidX calls and the shared decoder package, and it should behave exactly as it does today.

Right now onCreate loads the back drawable via ResourcesCompat.f, tints it with AppUtils.primaryColor, and passes it to actionBar.E. It then calls F(true) and x(true). Later it attaches the WebContentFragment with getSupportFragmentManager().m().b(R.id.container, webFragment).h(). Those names say nothing about intent. The sibling activities I'm updating at the same time, such as ExternalContentActivity and WikiActivity, use the same pattern, so I want one mapping applied the same way everywhere: f is getDrawable, E is setHomeAsUpIndicator, F is setHomeButtonEnabled, x is setDisplayHomeAsUpEnabled, m is beginTransaction, b is add and h is commit. The import also moves from decoder.StringDecoder to strings.StringDecoder, which other files already import, so the decode calls keep their same long arguments.

The main risk is silently changing semantics. Here b has to become add and not replace, which is the q call in the other activity, and h has to become commit and not commitAllowingStateLoss. I won't touch any logic, so the null check on the drawable and the tint mode stay as they are. To test it, I'd launch the activity with a URL and check three things: the tinted up indicator appears, home-as-up navigation is enabled, and the web fragment ends up in R.id.container.